Callers that need the result of parsing a VAST ad element only get the broader roll-result type, and Compose callers holding the library Composer cannot call rememberCoverImage directly. Both call sites should be usable from the new player and UI code without casts or manual wrapping.

Today parseVastAd in AppHelpers returns RollResult. Per its doc comment, its outcomes are a numeric error code with Error URLs, a WrapperResult naming the next tag, or a CreativeList holding one VastCreative. Code that only deals with VAST parsing has to accept the wider RollResult and then cast. I will narrow the declared return type to app.ads.VastResult. CreativeList already gets VastResult next to RollResult. Every other type parseVastAd can return, the error result and WrapperResult included, probably needs that interface as well, and I still have to check each one. Existing callers that assign the result to RollResult also need a look, because they may stop compiling.

Separately, rememberCoverImage only accepts the internal composer type, so code written against androidx.compose.runtime.Composer cannot reach it. Rather than duplicating the body, I will add an overload that wraps the composer with p_2.wrap and delegates, keeping placeholderResId and flags unchanged. A test should pin down that every path of parseVastAd (error, wrapper, creative) returns a VastResult. It should also check that the overload produces the same state as the direct call.